The meter protocol class no longer fits the rest of the app. It depends on an unclear third-party date type and calls a logger method the logging utility no longer has. Several of its names also differ from what the downloader and settings code expect, so the project does not build. Worse, every date it writes into the CSV reports comes out empty, leaving only the separators "//;:", so meter time and record timestamps are lost. I want the class to build against the current utilities and callers. I also want dates written as zero-padded day/month/year;hour:minute again.

Right now the protocol class takes an opaque type `l` from `f.a.a` for `dateFrom`, `dateTo` and the argument of `buildSyncFrame`. It reads the calendar fields through single-letter methods whose meaning I can only infer from the local variable names: `l()` for the year, `k()` for the month, `f()` for the day, `h()` for the hour and `j()` for the minute. Every report writer also calls `FileLogger.append(dir, file, text)`. The logging utility in `util` now offers only `createFile(context, name)`, `write(file, text)` and `writeBoth(first, second, text)`, and the last two skip a null file. So those calls no longer resolve.

The worst runtime bug is in `formatDate`. Each field goes through `String.format("", value)`. An empty format string just returns "" and ignores the argument. So "Hora del equipo" and every other date in the CSV ends up as bare slashes, a semicolon and a colon. The fix is to give the format strings real specifiers: `%02d` for day, month, hour and minute, and plain `%d` for the year. The output becomes dd/MM/yyyy;HH:mm, as the comment above the return already describes.

For the date type I am moving to `java.time.LocalDateTime` rather than keeping or wrapping the unclear type. It is standard, and its getters name themselves: `getYear`, `getMonthValue`, `getDayOfMonth`, `getHour` and `getMinute`. `getMonthValue` runs from 1 to 12, which is what a DLMS date-time month byte expects. I still need to confirm the old `k()` did the same, so the sync frame does not shift by a month. The rest of the sync frame stays as it is: day of week 0xFF, seconds 0, hundredths 0xFF, deviation high byte 0x80. One thing needs a look: `java.time` on Android wants API 26 or core library desugaring, so I have to check the module's minSdk and build setup. Whoever fills `dateFrom` and `dateTo` also has to build `LocalDateTime` values now.

The renames bring the class in line with its callers. The downloader already reads `requests.debugOn`, so `debugEnabled` becomes `debugOn`, both where preferences load it and where they save it. `setClientCode` becomes `setServerAddress`, `setDestinationCode` becomes `setClientAddress`, `setSerialNumber` becomes `setPassword`, and `buildPayloadRequest` becomes `buildWriteRequest`. The reset still passes "16" and "2", so `sourceCode` and `destinationCode` keep their values. The parameter of `setServerAddress` is still called `clientCode`, which is confusing, but I'll leave its behaviour alone.

Every `FileLogger.append` call switches to `writeBoth` with the same two files in the same order. That covers the equipment id, general info, device time, record summary, instant values and the seven period records from 0 to 6. Since `writeBoth` tolerates a null file, a missing temp file no longer breaks the report. One thing to watch: `write` adds its own newline. The device-time text already ends with "\n", so that line gets a blank line after it. I should check whether that matters for the CSV consumers. Other callers of the renamed setters or of `buildPayloadRequest` elsewhere in the project also need updating.

Tests should pin down three things. First, `formatDate` on a known byte layout should give a zero-padded string such as "05/03/2024;07:09", with the year unpadded. Second, `buildSyncFrame` for a fixed `LocalDateTime` should put the year, month, day, hour and minute bytes in their expected places. Third, the report writers should append the same text to both files, and a null file should not throw.